The printer-setup bindings are typed against the concrete screen type FiscalPrinterView. A handler that only carries the printer callbacks, such as onSetUpEscPrinter, cannot be bound to these rows. The bindings should accept any object providing those printer callbacks, so rows can be reused and tested apart from that screen.

Today EscPrinterSetupBinding takes variable id 4 and casts it to FiscalPrinterView, stores it in printerHandler, and sets dirty flag 0x1. Its _internalCallbackOnClick reads that handler and the printerItem, and checks only the handler for null. The same concrete type runs through every sibling binding: the base classes' fields, EscPrinterBinding's escViewModel, the statusHandler setter in FiscalPrinterItemBinding, and setPrinterCallback in PrinterItemBinding. So the cast and the click path both require the view itself. I am retyping all of these to FiscalPrinterActions in one pass, not making FiscalPrinterView more general. The bindings only need the callbacks, and the base class field types have to match the subclasses anyway.

I will keep the ids, flags and null checks as they are. The one behaviour change is the cast in the variable setters. A caller passing an object that does not implement FiscalPrinterActions will now fail there. I still need to check that FiscalPrinterView implements the interface, so existing callers keep working. A test should set variable 4 to a plain implementation of the interface. It should then confirm that a click reaches that implementation with a null printerItem, and that no click is handled when the handler is absent.